The profile page's VIP badge can go stale. If the stored VIP level is anything other than 2 or 3, the badge image view keeps whatever it showed before, so a user who has lost VIP status can still see an old badge. Separately, an Alipay result that arrives after the fragment has been detached can crash the app. The badge should be empty for non-VIP levels, and late payment results should be ignored.

In the user-info refresh, `DataUtil.getVip()` only drives `iv_vip` for values 2 and 3, which load `vip1` and `vip2` through `GlideHelper.loadResImage`. Any other value falls through without touching the view, so a previously loaded badge stays visible. That happens after a downgrade or logout, or when the fragment view is reused. I want an else branch that empties the view. I'll use `Glide.with(mContext).clear(iv_vip)` rather than setting a null drawable, because clear also cancels a badge load that is still pending. Otherwise that load could finish later and put the badge back. This needs the Glide import. It probably assumes GlideHelper uses Glide underneath, which still needs a look.

The payment `Handler` receives the Alipay result on the main thread, possibly after the fragment is gone. The result handling probably uses the context for toasts or dialogs, so I'll break out early when `getContext()` is null. A test should cover these cases: VIP 2 and 3 show the right badges; switching from 2 to another value empties `iv_vip`; and a payment message delivered after detach does not crash.